The airtime-recharge config data store currently implements an interface from an unrelated `dratavio` package instead of the recharge module's own data-store contract. Because of this, the app-level dependency provider cannot hand it to the recharge feature the way it hands over the other feature stores. It should be exposed through the recharge module's own interface.

Today `RechargeConfigDataStore` takes the `Application` and an `IFeatureFlagStore` and implements `dratavio.RechargeConfigService`. Everything else in the recharge feature resolves its recharge stores through interfaces under `com.fentedex.airtel.airtimerecharge.data.datastore`, such as `IRechargeLingualDataStore` and `IAirtimeAllBundlesDataStore`, while its OTP-flow config store comes from `com.fentedex.airtel.login.data.datastore`. The recharge dependency provider expects its config store as `IRechargeConfigDataStore` from `getRechargeConfigDataStore()`. An implementation typed as `RechargeConfigService` cannot be bound there.

I am switching the supertype to `IRechargeConfigDataStore` and swapping the import. I am not keeping both interfaces, because a parallel contract would let the two drift apart. The method signatures in this class, including the remote drawable base URL, must match what `IRechargeConfigDataStore` declares. I still need to compare them against `RechargeConfigService`.

Beyond this class, the app needs four things:
- new `Provider` fields on `FeatureModuleDependencyProvider` and `DependencyProviderImpl`;
- a `RechargeModuleDependencyProvider` adapter;
- a DI binding from the implementation to the new interface;
- a check for any remaining users of `RechargeConfigService`.

A test should confirm that the provider resolves a `RechargeConfigDataStore` when asked for the config store.